Upgrading the app's database from an older schema version can fail with a constraint error when the country rows for México, Colombia or República Dominicana already exist in the country table, for example on a fresh install path or a retried upgrade. Upgrades should complete cleanly whether or not those rows are already present.

In the upgrade path of ManejadorBD, the steps for oldVersion < 3 and oldVersion < 4 insert fixed rows with ids 3, 4 and 5 into DD_PAIS using a plain INSERT. If a row with that id already exists, for instance because an earlier upgrade attempt got partway through or because the rows were seeded elsewhere, SQLite raises a constraint violation. That aborts onUpgrade and leaves the user stuck. Changing these statements to INSERT OR IGNORE makes them idempotent: an existing row is left as it is and the upgrade moves on to filling provinces and municipalities. I prefer this over INSERT OR REPLACE because replacing would delete and reinsert the country row, which could disturb rows that reference it. It is also simpler than querying for existence first.

I still need to check whether the rellenarTabla helpers use plain inserts too. If they do, they would hit the same failure, but I am keeping this change to the country rows. A test should upgrade a database that already contains ids 3 to 5 and confirm that it succeeds with exactly one row per country.